In the "mine" fragment, several calls cast the `context` field to `Context` explicitly, namely the login checks, the logout call and the "not logged in" toast. Other calls in the same class pass that same field with no cast, such as `intentRegist.setClass(context, ...)` and `SharedPrefUtil.getUserAccountInfo(context)`. The mixed style is noisy and suggests the field has a different type than it does, which confuses anyone reading the login and logout flow. I'd like these calls to pass the context consistently without redundant casts. The fragment's behaviour should not change.

Right now the fragment reaches `SharedPrefUtil.getIsLogined`, `SharedPrefUtil.LoginOut` and `Toast.makeText` through `(Context) context`. In the same methods, `SharedPrefUtil.getUserAccountInfo(context)` and `intentRegist.setClass(context, UserLoginActivity.class)` take the same field with no cast. That compiles only if the field's static type is already a `Context` or a subtype of it. So the casts are probably no-ops that make the reader stop and wonder whether the field is typed as something looser. I should confirm the field declaration before I change anything. If it were an `Object`, the uncast calls would not compile, so it almost certainly is not.

The fix is to drop the cast at each of those call sites: the item-click login guard, the `llRegist` branch, the `btnToConfirm` logout path, and the two checks in the page-refresh logic that set the name and load the photo. I'm not changing the field's type or adding a helper accessor. The field already does the job, and any wrapper would add indirection for no gain. Overload resolution also stays the same. Each of these methods takes a `Context`, and the argument's static type is now the field's own type rather than the cast target. As long as no overloads exist that take a more specific subtype, the same method is called. That still needs a quick look in `SharedPrefUtil`.

Nothing about control flow moves. The logout sequence stays in the same order: clear stored login, then `refreshPage()`, then `mCallback.onArticleSelected()`, then hide `rlToCallFrame`. The surrounding conditions and the toast text are unchanged. Only this file changes. I probably should still look for the same redundant cast pattern in related files so the cleanup is consistent, and not assume what they contain.

Because this is purely a source-level cleanup, the main check is that the project compiles and that the cast-free calls resolve to the same methods. A light test should still pin down the observable flows. Tapping a list item while logged out shows the "你还未登录,请先登录！" toast. Tapping `llRegist` while logged out opens `UserLoginActivity`. Confirming logout leaves the page in the logged-out state with the confirm frame gone.